BasicInfo publicly exposes the Volley request queue and the bitmap cache as static fields. Callers should go only through the shared image loader, so the other two should stop being part of the class's public surface. A narrower surface prevents new code from bypassing the loader.

Right now initVolley stores the queue in the public static requestQueue field and the cache in the public static bitmapCache field, then builds imageLoader from both. It returns early if imageLoader is already set, so both objects are created once. Only imageLoader needs to be shared. The class still reads bitmapCache itself, probably in the helper that looks up already-downloaded images in the Volley cache, so that field stays but becomes private. Nothing in the class needs the queue after construction, so I will create it inline in the ImageLoader constructor call and drop both the field and the RequestQueue import.

Before doing this I need to search the project for outside uses of BasicInfo.requestQueue and BasicInfo.bitmapCache. Any caller should be moved to imageLoader or to a BasicInfo helper. A successful compile is the main check. A sensible test calls initVolley twice and confirms imageLoader is still the same instance and cached-image lookups still work.